The form-rule tests build each payment form by injecting hand-written option overrides (allowed card types, installment banks, counter agents, bank agents, a required-email flag) straight into the merchant data. So they check validation against settings the stub gateway never actually serves, and they skip the real path where the merchant's options come from the gateway and the payer picks a method from the list. The credit card, installment, counter, bank and e-mail-requiring wallet checks should instead run against a second merchant set up in the stub gateway, opened by choosing from its method list. The validation messages and their order stay the same.

Today most tests here call `open(code, channel, overrides)`. The overrides are small assignment strings such as `options.allowedCardTypes=["VISA"]` or `payment.requireEmail=true`. There is also a `TWO_BANKS` constant holding a JSON list of IPP banks with BINs and month options, plus inline agent and bank-agent lists for the counter and bank forms. These strings patch the merchant info before the fragment is created. They prove the fragments honour data we wrote ourselves, not data that came through the gateway's merchant-info response and the SDK's parsing of it.

My plan is to keep the stub gateway as the single source of merchant configuration. I'll give it a second merchant, `PaymentGateway.OTHER_MERCHANT_ID`, whose options already carry what these tests need: VISA-only cards, two installment banks, two counter agents, two bank agents, and the require-email flag. Each affected test then swaps `sdk` for `gateway.newSdk(PaymentGateway.OTHER_MERCHANT_ID)` and opens its form with `choose(n)`, the way a payer would tap a row. I could keep `open()` and just move the override strings into fixtures, but that still skips parsing and the method list, which is the gap I want to close. Expanding the default merchant instead would change what the other form tests see, so a separate merchant keeps those stable.

The positions I pick depend on the order of that merchant's method list. They are credit card at 0, installment at 2, bank at 4, counter at 5, and an e-mail-requiring wallet at 12. The KBZ card test in the sibling form suite uses 1 on the same merchant. These numbers are tied to the stub's ordering, so if that list changes the tests break in an obvious way rather than silently. The wallet at 12 takes the place of the WAVEPAY override, and I'm calling the local `okDollar`. It still expects the same name, e-mail and account-number messages, including the wave-pay account messages, so whatever sits there has to use those same rules. The True Money and GCash halves of that test stay on `open()` with the default merchant, since they need no special options.

One side effect follows from the second merchant requiring e-mail. The installment test has to type a valid address before the empty-bank check. The KBZ payment test needs the same, because that form would otherwise stop on e-mail before reaching the gateway.

Merchant data that comes from the gateway may have no `maskedPan`. The old override path never left it null in a way that mattered, but now a fragment reading `getMaskedPan()` could get null and probably fail when it compares or parses it. So `MerchantInfo` should return an empty string when the field is missing. That is a narrow guard and leaves present values untouched.

The tests should pin down that each form still reports its errors in the same order. For credit card that is empty card number, then card type not allowed for a Mastercard number. For installment it is the no-bank toast, and the bank picker stays enabled. The counter and bank forms report empty agent, and the wallet goes through payer name, e-mail and account. They should also run with the options coming from the gateway's second merchant rather than from injected strings. Once nothing references `TWO_BANKS`, I can delete it.